The playlist tests and the playback tests each separately tell the fake media player how long the three shipped tracks are: the bundled silence asset, the web silence stream, and the live stream. The two copies can drift apart, and adding a new test means pasting the same block a third time. We want one shared place that records these durations, so every test sees the same tracks.

Right now PlaylistManagerTest.playAndLeave opens the "Audio477333/silence.mp3" asset through an AssetFileDescriptor and registers it with ShadowMediaPlayer.addMediaInfo at 90000 ms. It then registers the two localhost URLs, silence.mp3 at 150000 ms and live at 210000 ms. PlaybackTest's @Before open() does the same thing, except that it gets the live URL from its LIVE constant. If someone changes a duration in one copy, the tests quietly disagree about which track is how long. I'll move the block into a static helper on the package-private Host test utility, Host.knowShippedTracks(), with a doc comment giving 1:30, 2:30 and 3:30. Both tests already use Host, so it is the natural home. A JUnit rule or base class would also work, but it would be heavier than these call sites need.

The helper reads the Application from RuntimeEnvironment.getApplication() rather than host.app, because it is static and PlaybackTest calls it before it builds its Host. It declares IOException because openFd can throw it, and both callers already throw it or Exception. The try-with-resources still closes the descriptor. Once the helper exists, the imports that only served the inline block (AssetFileDescriptor, MediaInfo, and in PlaylistManagerTest ShadowMediaPlayer and DataSource) become dead and should go. No behaviour should change: the existing tests that depend on these durations must pass as they do now.